The compiled JSP class in com.vallalio.jsp.user.script.edit still imports the app, exception, secured and tools classes from the old gran package root. The shared classes now live under com.vallalio, so this page and its siblings must point there to compile and stay consistent.

Right now this page class imports CalculatedValue, Config, I18n, AdapterManager, SessionContext, SessionManager, GranException, TaskNotFoundException, the secured beans for scripts, tasks and users, RequestWrapper and OrderedTree, all from gran.*. The class is already in com.vallalio.jsp.user.script.edit, and the other JSP classes in the same migration are moving the same imports to com.vallalio.app, com.vallalio.exception, com.vallalio.secured and com.vallalio.tools. I'll give each import the new root and keep the subpackages and class names as they are. The class names stay the same, including GranException, so the code below the imports doesn't change.

Changing only the imports is enough unless the body uses fully qualified gran.* names. Sibling pages do this, for example gran.app.I18n.getString in Script_jsp and gran.exception.GranException in EditScriptAction_jsp, so I still need to search this file's body for such names. The compile is the test: any gran reference left behind fails to resolve. A render check of the page would confirm that I18n and Config lookups behave as before.